The sign-in callback stub hands auth responses to the client by way of a runnable class borrowed from an unrelated androidx widget package, under an unclear name. This makes the sign-in flow hard to read and ties it to unrelated UI code. The hand-off should use a clearly named sign-in type instead.

Today, on code 8, SignInCallbacksStub casts itself to SignInClient and builds a j_2 from androidx.appcompat.widget with the tag 19, the client and authResponse. It posts that to client.handler and then writes no exception and returns early. The class name says nothing, and it lives in a widget package, so anyone tracing sign-in has to jump into unrelated code to see what runs. I will point the call at a named type in the signin package, SignInResponseTask, with the same arguments (19, client, authResponse), and drop the appcompat import. I'm keeping the integer tag rather than splitting it into a dedicated class, because the other call sites seem to share this multi-purpose constructor style.

The other task classes get the same renaming, for example MoreAppsAction and OpenUrlTask in AppBridge. I still need to check every other user of j_2 before retiring it. The early return and the ClassCastException note stay as they are. A test should drive code 8 and confirm that the runnable reaches the client's handler with the right response, and that the leftover check is not run twice.